The configurator class reads misleadingly. The helper that decides whether change events should be ignored is called as if it checked that the change handler is active, yet it returns true when the handler is *not* active. Every call site reads backwards: "if active, ignore the event". Several locals and parameters have cryptic or wrong names (single letters, a plural for a single object), and there is a redundant cast. I want the class to read the way it behaves, without changing any behaviour, so future maintainers don't misjudge when events are suppressed or sent to peers.

The predicate returns `!Boolean.TRUE.equals(_changeHandlerActive.get())`, so it is true exactly when the handler is not switched on. That includes the case where the value is null or `Boolean.FALSE`. Its three callers use it as a guard. `metaPropertyDefined` and `anyPropertyChange` in `_changeListener` log "ignoring change event because we are just loading.." and return. `notifyPeers` logs "inhibit sending.." and returns. The logic is correct, but the name `isChangeHandlerActive` says the opposite of what the expression computes, so each call site reads as "when active, do nothing".

I can fix this two ways: flip the name, or flip the body and negate every caller. Renaming to `isChangeHandlerInactive` keeps the expression exactly as it is. The call sites need only the new name, no extra negation, so the null handling can't shift by accident. Negating the body and the callers would touch more logic for the same result and invite a mistake in the null case. The rename is the smaller, safer move.

The rest is naming cleanup in the same spirit. The `MetaPropertyAddedEvent` constructor takes one `ImmutableBaseProperty` but calls it `baseProperties`; it should be `baseProperty`, matching the field it fills. The single-letter locals `b`, `l`, `r` and the `messageReceived` parameter `s` become `dbBase`, `results`, `result` and `message`. In `queryFirst`, the intermediate annotated local adds nothing. Returning the expression directly keeps the same semantics: if `queryForList` returns null, the result is null; otherwise it is the first element or null. The `(SqlMapClient)` cast on `factory.getObject()` is probably redundant because the factory's `getObject` is typed to return `SqlMapClient`. I still need to check that declaration before dropping the cast, or the assignment won't compile.

The edge case that matters is the flag lifecycle around `messageReceived`. An incoming `GroupChangeEvent` sets the flag to `Boolean.FALSE` before `evt.handleEvent(this)` and restores `Boolean.TRUE` in a `finally`. While a remote event is applied, the renamed predicate is true. Local listener callbacks are ignored and `notifyPeers` does not echo the change back to the cluster. The flag's state before it is first set during startup or loading also still needs a look. A null there counts as inactive, which matches the "just loading" log text, and the renamed predicate keeps that exactly.

Other references need to follow. The predicate and the renamed locals are private, so anything outside this class is unaffected. Still, a project-wide search for the old method name is cheap and catches leftovers in the same file. The event constructor's parameter name is not part of its call contract, so callers don't change.

Since behaviour must stay identical, tests should pin down the gating rather than the names. While the flag is not `Boolean.TRUE`, both listener methods should return early and `notifyPeers` should send nothing. While it is `Boolean.TRUE`, local changes should be handled and broadcast. A test that calls `messageReceived` with a `GroupChangeEvent` should confirm that handling it triggers no outbound notification, and that afterwards the flag is `Boolean.TRUE` again, even if `handleEvent` throws. A small check on `queryFirst` (null list, empty list, one element) would confirm the simplified return matches the old one.